The mobile-contacts screen for adding friends is wired to types whose names say nothing about what it does. The fragment implements a callback interface called ChangePhonePresenterImpl.View2 and builds a ChangePhonePresenterImpl2. It also routes its contacts permission through a helper called CoverPhotoPermissions. Anyone reading or searching the code is pointed toward phone-number changes or cover photos instead of the contacts list. The contract, presenter and permission helper should carry names that match this screen, and behaviour should stay exactly as it is today.

The fragment currently declares that it implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. In onCreateView it creates a ChangePhonePresenterImpl2, passing itself. It calls CoverPhotoPermissions.checkPermissions in onActivityCreated and CoverPhotoPermissions.onRequestPermissionsResult from onRequestPermissionsResult. The behaviour is fine. The class comments already describe contacts, friend requests and the contacts permission, but the names are wrong: an interface named like an implementation, a presenter with a "2" suffix, and a permissions class named after cover photos. The names are misleading, and that is the whole problem.

I'm renaming rather than adding new types next to the old ones, because this fragment is the only caller I expect. Keeping both would leave the confusing names around. The interface becomes AddNewFriendMobileContactContract, which keeps its nested View2 and Presenter. The presenter becomes AddNewFriendMobileContactPresenterImpl. The permissions helper becomes AddNewFriendMobileContactFragmentPermissionsDispatcher, which follows the naming used by the permissions dispatcher library the helper already imports. Its REQUEST_CONTACTS value and method signatures stay the same. In the fragment, only the implements clause, the presenter field type, the constructor call and the two static permission calls change. The ordering comment stays: setupViews still has to run before loadContacts.

The presenter still casts its view to Fragment, so the fragment must keep being the View2 it passes in. Other code may still reference the old names; I should search the project for ChangePhonePresenterImpl, ChangePhonePresenterImpl2 and CoverPhotoPermissions before finishing. No logic changes, so a test mostly needs to confirm the build. A useful check: the fragment still asks for the contacts permission, forwards the result with the same request code, and the presenter still marks rows as addable (0), friend (1) or invite (3).